A heregex (`/// … ///`) still comes out of the parser as a generic element. The element types file claims a heregex's REGEXP gets its own PSI whose text can be edited, and that CLASS gets its class PSI, but the heregex never actually does. The heregex should get its dedicated, editable PSI, while an ordinary `/…/` regex stays generic.

Today CoffeeScriptElementTypes gives CLASS and REGEXP anonymous subclasses that override createPsiElement. The REGEXP override returns CoffeeScriptHeregexImpl when the first child is HEREGEX_START, and null otherwise. Those overrides live on plain IElementType instances. I believe the framework builds PSI for them through CoffeeScriptParserDefinition.createElement and not through the element type, so the override is probably never reached. The CLASS override was redundant anyway, because createElement already has a CLASS branch returning CoffeeScriptClassImpl. The REGEXP case has no branch at all, so it falls through to the generic element, and the comment there says exactly that about any type without a branch.

I'll put the decision where every other dedicated PSI class is chosen. In createElement I'll add a branch for REGEXP whose first child node is HEREGEX_START, returning CoffeeScriptHeregexImpl. A plain regex keeps falling through to the generic element as before. I'll also update the comment so it names heregexes. In CoffeeScriptElementTypes I'll make CLASS and REGEXP plain element types, drop the imports that no longer apply, and fix the interface doc so it no longer claims exceptions. A parsing test should check two things. The heregex in a sample like `///\n ^(\d{3}) # area\n #{sep}\n///g` must get CoffeeScriptHeregexImpl as its PSI. A `/…/i` regex must not, and both must parse without errors.